The generated Java bridge for the purchase listener, DelegatingMakePurchaseListener, exposes its callbacks onCompleted and onError with meaningless parameter names p0 and p1. Anyone reading the bridge, or a stack trace or debugger view that shows it, cannot tell which argument is which. The parameters should carry descriptive names that say what each callback receives.

DelegatingMakePurchaseListener forwards onCompleted(StoreTransaction, CustomerInfo) and onError(PurchasesError, boolean) to native n_onCompleted and n_onError. All parameters are named p0 and p1, which hides what they mean. The worst case is the boolean on onError, which is really a user-cancelled flag. The types and order carry the meaning, so renaming to storeTransaction, customerInfo, error and userCancelled changes no behavior. Java parameter names are not part of the method signature, so the native method lookup should stay the same.

The other delegating bridges have the same p0-style names: the customer-info, log-in, offerings and generic callback classes. They need the same renaming, using names that match each callback's meaning, for example created on log-in and result on the generic callback. These files look generated, so the names probably have to be fixed where they are produced, and that source still needs a look, or a rebuild will bring back p0. No test can observe parameter names. The useful check is that the bridge still compiles and that purchase completion and error callbacks still reach managed code with the correct values.